Clearing the current tomato task is clumsy. Every caller has to write `setCurrentTomatoTask((TomatoTaskListContent.TomatoTaskContent) null)` and import the content class only for that cast. Callers should be able to clear the task with a plain null. The noise and the extra imports add friction and make mistakes easier.

Right now the login flow in LoginActivity, the registration flow in RegisterWelcome, and TomatoTimerActivity's abandonTomato and completeTomato all clear the task through JobManager with a null cast to TomatoTaskContent. LoginActivity imports TomatoTaskListContent only for that cast. The cast is probably there because JobManager.setCurrentTomatoTask has more than one overload, so a bare null would be ambiguous. I still need to confirm that in JobManager. I'll reduce it to a single signature so null resolves without help. Keeping the overloads and the casts would leave every new caller the same trap.

With the single signature in place, I can drop the casts in each caller and the now-unused import in LoginActivity and RegisterWelcome. I also need to check every other caller of setCurrentTomatoTask in the project for arguments that relied on a removed overload. Passing null must still clear the current task exactly as before. A test should confirm that after the login-merge path or abandonTomato runs, the current tomato task is null.